The single-booking detail screen is hard to read and maintain. Navigation, the shared-element enter transition, nav-args lookup, the Hilt view-model factory and cover-image loading all go through short, unclear aliases such as d_2, k_2, h_2, a_2 and c_2, with cryptic method names like S, T, y, w0 and u0. The view helpers come from a package the other booking screens are moving away from. Pull-to-refresh also only re-runs the normal booking load, so it may not force fresh data. The screen should say plainly what it does, match the rest of the booking feature, and truly refresh on swipe.

Right now this fragment does all its framework work through wrappers whose meaning I can only guess from the call sites. d_2.a(this) is followed by y(R.id.nav_booking), S(directions) or T(directions, extras), so it acts like a nav controller lookup with getBackStackEntry and navigate. k_2() gets w0, z0 and u0 and is assigned to sharedElementEnterTransition, so it behaves like a container transform. h_2 is used for the navArgs delegate, and a_2.a builds the view-model factory from the activity and the back-stack entry. ImageLoader.from(...).K(...).e0(...).F1(c_2.i()).o(...).G0(...) reads like a Glide request chain. Nobody should have to decode that to change a click handler.

My plan is to call the real APIs directly. For navigation I use NavHostFragment.findNavController(this) with getBackStackEntry and navigate. For args I use NavArgsLazy with the existing ArgumentsProvider, and the factory becomes HiltViewModelFactory. The enter transition becomes MaterialContainerTransform, with drawingViewId set to nav_host_fragment, scrimColor set to 0, and setAllContainerColors given the colorSurface theme color. Shared-element extras go through FragmentNavigatorExtras. Image loading becomes Glide.with(...).load, placeholder, a DrawableTransitionOptions cross-fade, error and into, using the same placeholder drawable as before. The findViewsByTag, hide and show imports move to app.ui.view, the package BookableAdapter and the new booking fragments also use. I am mapping each call one for one and keeping the arguments, the view IDs and the BookingViewModel scoping to nav_booking, so behaviour should stay the same.

An alternative would be the Kotlin extension forms: findNavController(), navArgs() and hiltNavGraphViewModels. SecondTabFragment and the bottom sheet already use those. I am deliberately not doing that here. The existing createViewModelLazy block with the lazy back-stack entry and the ArgumentsProvider delegate stay as they are, so this step is only about naming. Switching to the extensions is a separate cleanup.

The one intended behaviour change is in onRefresh. It currently calls lifecycleScope.c { ... } and then loadBooking. What c does is unclear, so I am replacing it with launchWhenResumed, which states plainly when the block runs. More importantly, I am calling refreshBooking instead of loadBooking, so a swipe asks for fresh data instead of repeating the normal load. I still need to check that SingleBookingViewModel has a refreshBooking returning the same LiveData of Resource, and that it really bypasses any cached value. The observer stays the same: it sets isRefreshing while the status is LOADING and shows an error on ERROR.

Some edge cases. getBackStackEntry(R.id.nav_booking) throws if the fragment is ever reached outside that graph, but that was already true with the old call. MaterialContainerTransform needs the drawing view to exist in the host, which nav_host_fragment should be. Glide.with(requireContext()) inside an observer has the same lifetime as before. There are probably other call sites of the old ImageLoader and the old view-util packages in the booking module, and they need the same treatment. BookableAdapter already uses Glide and app.ui.view.

For tests I would pin down three things. Tapping the cancel menu item, approve and deny should each navigate to the confirm-status dialog with the right ApprovalState and booking id. Tapping the bookable card should navigate to the bookable screen with the "booking" origin and the shared-element name "bookable_" plus the bookable id. A swipe refresh should call refreshBooking, not loadBooking, and the refresh indicator should clear once the resource leaves LOADING.